The org unit filter on the home screen only lets you pick org units by opening the org unit tree. Users with many synced org units want to type part of a name and pick a match from a suggestion list. Picking a suggestion should add that org unit to the active filter, the same as choosing it in the tree would.

Today OrgUnitFilterView shows the chosen org units in a recycler. Both ouTreeButton and addButton call FilterManager.openOrgUnitTree, so the tree is the only way in. The view cannot query org units by name, because OrgUnitFilter carries no lookup. I plan to give OrgUnitFilter a function from a name to a list of org units, passed in through its constructor. FilterRepository supplies a D2 query that matches display names with like "%name%", and every place that builds an OrgUnitFilter needs that extra argument. Passing a function keeps the filter class free of D2. It also keeps the repository as the one place that reads the database.

The view watches the autocomplete text and skips blank or whitespace-only input. It keys the results by display name and sets a new ArrayAdapter each time. A click looks up the picked name, calls FilterManager.addOrgUnit, then clears the text. If two org units share a display name, only one survives in the map, and I accept that here. The test types "istri" in the home screen. It should find one suggestion, "District", and clicking it should leave the filter at exactly ou2.